The inline banner's widget listener and its load code refer to the inline banner controller, and to its re-preload and banner-load calls, by names the controller does not offer. The banner code therefore does not build. The controller should answer to those names and behave exactly as its existing calls do, so the retry after a failed show and the preload after a show keep working.

Today `BannerInlineController` is a singleton `AdController`. It exposes itself through `instance`. `reportEmpty(screen, listener)` simply calls `preloadAd`, `loadBannerAd` does the show-again load, and `cancelJob` cancels a show job. The widget listener (WidgetAdListener) and the load pieces speak of a `BannerAdRouter`, its `shared` object, `setAdStateListener`, and `runLoadBanner`, so their calls have nothing to bind to. I could rename those call sites to the controller's current names. That would churn code that other pieces probably share, and it risks diverging from the neighbouring banner files, which are gaining similar forwarding members in `BannerController` and `BannerAdBase`. So I am adding thin forwarders instead: a typealias, a `shared` getter returning `this`, and two one-line functions delegating to `reportEmpty` and `loadBannerAd`.

The main risk is argument order. `runLoadBanner` passes `isBypassShowInterval` and `isAutoSetId` as two adjacent Booleans, and swapping them would compile silently. A test should check three things. `BannerAdRouter.shared` is the same object as `instance`. `setAdStateListener` reaches `preloadAd` with the same screen and listener. `runLoadBanner` hands `loadBannerAd` each argument unchanged, including both flags in place.